The project file code in ProjectFileManipulatorImpl no longer matches the APIs it depends on. The file system provider now hands out a per-user instance under a different method name. ProjectFileResolver has also moved out of the project versioning package into the path service resolvers. Update the class so it builds against these, and keep isDir and the folder listing working as the requesting user.

ProjectFileManipulatorImpl imports ProjectFileResolver from com.qualara.ae.projectversioning. In isDir and the folder-listing method it asks the FileSystemProvider service for a user-scoped provider by calling createWithUser(user). Elsewhere, code such as the new file executors and the execution clean event obtains that user-bound provider through getInstance(user). So the provider's per-user accessor is probably named getInstance now. The resolver interface probably lives under com.qualara.ae.pathservice.resolvers now. With the old names this class would not compile against them.

The fix is a rename only. I change the import to the new resolver package and replace both createWithUser calls with getInstance. I keep the surrounding logic as it is: resolveForRead, getMetaData(...).isDir(), and readFolder on the absolute version path. Call sites are the risk. I need to search the rest of the module for remaining createWithUser calls and old-package imports of ProjectFileResolver. Any class implementing that interface has to follow the move too. Tests should check two things: isDir reports a folder versus a file correctly through the user-bound provider, and the folder listing returns its entries in file system order, since it fills a LinkedHashMap. A mocked provider should verify that getInstance is called with the requesting user.